The small one-key login fragments pass a bare `1` to `addCheckAction` when the Alipay login icon is tapped. Nobody reading that call can tell what the number means. The call should state the Alipay action by name, so the code reads clearly and stays consistent across fragments.

In `OneKeyHistorySmallFragment.onClick`, a tap on `aliuser_login_alipay_login_imageview` calls `addCheckAction(1)`, and every other view falls through to `super.onClick`. The sibling `OneKeyLoginSmallFragment` does the same. The literal `1` carries meaning only through whatever `addCheckAction` does with it. If that mapping lives elsewhere, probably in a shared action definition, each caller has to keep a magic number in sync by hand.

I'll use `LoginClickAction.ACTION_ALIPAY` from `com.ali.user.mobile.login.ui`, which needs an import. I'm choosing that over a private constant in each fragment, because then the meaning has one definition that both fragments share. I still need to confirm that `ACTION_ALIPAY` equals `1`, so behaviour does not change. I should also check whether other callers of `addCheckAction` still pass raw numbers. A test should check that tapping the Alipay icon records the same action value as before, and that other clicks still go to the parent handler.